The team and squad screens are only placeholders. The match squad screen shows just the two team names. There is no real way to see a team's players, change a match's playing squad, or pick a squad for a match. These screens need to work. They should show each team's players, taken from the backend and falling back to what is stored on the device. They should let the user add players to a match's squad or drop them. They should also know enough about a player's teams and a ground's city to offer sensible choices. Without this, squads cannot be corrected once a match is set up.

The data store class already reads and writes the playing squad, ground and team-player tables in other places. What it lacks are three small operations the new screens will lean on. The first removes one player from one team's squad for one match. The second gives the city a ground belongs to. The third lists the teams a player belongs to, leaving one team out. The rebuilt MatchTeamActivity toggles players in and out of a match squad. Adding is probably handled by existing methods, but removal needs a delete keyed on match, team and player together. Keying on the player alone would wipe him from every match.

I keep each method in the store's existing style. Each gets the database from dbHelper and runs a plain query or delete with "=?" selection arguments, and each query closes its cursor before returning. For the team list I use a distinct query, because the team-player table may hold a pairing more than once. The ids come back as strings because callers probably feed them into request bodies or joins. An exceptTeamId of 0 in effect excludes nothing, since no real team has id 0. The ground lookup returns 0 when the ground isn't stored, so callers can treat 0 as "unknown city" and don't have to handle null.

Tests should check four things. The delete removes only the matching row and leaves the same player in other matches or teams. The city lookup returns 0 for a missing ground. The team list drops the excluded team and has no duplicates.